The QR-code login screen calls Toasty and StatusBarUtils through single-letter methods (d, j, h) whose meaning is unclear. It should use the libraries' descriptive method names, like the other activities, so readers can tell what each call does and it stays in line with the documented API.

The error handler for the QR login request cancels the loading dialog and shows a toast: the ApiException message if there is one, otherwise "扫码登录异常". It then calls finish(). initStatusBar sets the window colour to chat_theme_color, then calls StatusBarUtils.j with just the activity and StatusBarUtils.h with the same colour. Nothing in those names says which toast style or status-bar mode is meant.

Across the other activities, j maps to setStatusBarDarkMode and the dialog and toast calls are getting readable names too. So here I use setStatusBarDarkMode and setStatusBarColor. For the toast I use Toasty.normal, since these are plain neutral messages and not error or success styling. The control flow does not change. finish() still runs on both paths, and the colour resource is the same.

A check should confirm that this screen still gets the dark status-bar mode and the chat theme colour. It should also confirm that a failed scan shows the right message and closes the activity.